The subscription plan model no longer exposes its plan type as a plain property. Its type now has to be read through the model's getType() accessor. The pricing helpers and the purchase screens still read the old property, so they break or stop compiling. Every place that branches on the plan type needs to read it the new way. That covers the lifetime label, the per-day, per-week and per-month price labels, the lifetime check on the plan picker, and the period passed to the status page after a purchase. Each should still produce the same label or value as before.

The helpers in PrimeDataUtil decide what to show from the plan type of a SkuDetailsModel. The per-day helper returns the cnprime_lifetime3 string for LIFETIME. Otherwise it switches on WEEKLY and the other types to divide the price into a daily amount. The per-week and per-month helpers return an empty string for LIFETIME and switch the same way. All of them read femometerSkuDetails.type. The model now offers the type only through getType(). That is probably a Kotlin function rather than a property or a Java getter, so Kotlin does not turn it into a .type property and the old reads no longer resolve to it. It may also be derived from other fields now instead of stored, but that needs a look at the model.

The fix is to call getType() wherever the type is read. I could bring back a type property on the model for compatibility. But two ways to read the same value invites drift, so I'd rather switch every caller. Callers outside this file need the same edit. PrimeNormalInitViewContent computes its lifetime flag through a safe call chain and is still false for a null list or an out-of-range index. PrimeNormalActivity, PrimeSpecialOfferOnlineActivity, AdRemoveToastActivity and PrimeSignUpActivity pass getType().value as the period. I still need to search the project for other .type reads on SkuDetailsModel.

Tests should pin down that behaviour stays the same. LIFETIME gives the lifetime label per day and empty strings per week and per month. A monthly price of 3000 gives 1.00 per day and 7.00 per week. A weekly plan in the per-month helper still gives only the suffix with an empty amount. The period handed to the status page should equal the type's value.